Our app modules use several different density helpers for dp/sp-to-pixel conversion, and they differ in package, name, method naming and return type. Fragments, binding adapters and custom views should all go through one shared helper, so the conversion behaves the same everywhere and is easier to maintain.

In MemberFragment the grid item decoration gets its spacing from `util.DensityUtil.dp2px(requireContext(), 10)`. Other places do the same job through other helpers: `dp.DensityUtils.dpToPx`, `density.DensityUtils`, or a `Context.dpToPx` extension. I am settling on `util.DensityUtils`, where `dp2px` and `sp2px` take a context and return an int. Here the fix is a change to the import and to the class name. `GridSpacingItemDecoration` already takes an int spacing, so nothing else in this file needs to change.

I am keeping the `dp2px` name instead of `dpToPx`, although just as many call sites use `dpToPx` as use it, so no fewer call sites have to be edited. Callers that expected a float, such as the `LineChart` paint sizes and radii, now need `.toFloat()`. Sub-pixel values will round, which is acceptable for these sizes. Any remaining imports of the old helpers still need a sweep. I also need to check whether `util.DensityUtil` is still used anywhere before removing it. A test should show that `dp2px(ctx, 10)` gives the same pixels as the old helper at common densities.